The engine bridge exposes a second public, Java-static entry point that takes an already-parsed JSON object, next to the string-based one. That widens the public surface without a clear need. The bridge should be reachable only through the single string-based call, as with other internal registries being tightened.

Right now the string-arguments call in EngineBridge parses the arguments into a JSONObject and reports "arguments are no JSON object" on failure. It then delegates to a separate public `call` overload that takes the JSONObject directly. That overload looks up the service, finds the interface method whose BridgeMethod annotation matches `methodName`, and fills parameters using the given activity or `LifeUtil.getTopActivity()`. I don't want that overload as public API. It is @JvmStatic, so Java callers can reach it too, and it lets them skip the string entry point.

I'll fold its body into the string-based function and pass the parsed `json` straight to `fillParameters`. Keeping it as a private helper would also work, but with only one caller the split adds nothing. The behavior and the failure messages for an unknown service, an unknown method and bad parameters stay the same. Before removing the overload I still need to check for other callers, probably tests or Java code. A test should confirm that a valid string call still dispatches, and that malformed JSON and unknown services still fail through the callback.